The voice socket setup depends on socket client types and option fields whose names are unclear: two short-named types and single-letter fields. It is hard to tell which setting is the query, the path or the HTTP client. The component wiring also calls createSocket with only a context, which does not match its signature. The voice socket should be built and configured through the standard socket.io Java client API, with clearly named options, and wired so that both the options and the socket come from the existing providers.

Right now createSocket takes an options object of the unclear type h.e.b.c.a and returns an h.e.b.f_2. It builds the socket with h.e.b.c.a(hint, options) and calls E().Z(-1L) on it. createOptions fills fields named q, d, B, b, k and j. From what is assigned I read them as: q is the query string from config_remote_query_pattern, d and B are two boolean flags, b is the path "/" plus the subtitle, and k and j both get the same OkHttpClient. That matches the socket.io IO.Options fields query, secure, forceNew, path, callFactory and webSocketFactory. IO.socket(uri, options) builds the socket, and socket.io().timeout(-1L) sets the manager timeout, probably meaning no timeout. I am using the real client types directly. I am not wrapping the unclear ones, because the factories and the component need a type that everyone can recognise.

The surrounding code has to move with this. VoiceSocketFactory and SocketOptionsFactory change their signatures to Socket and IO.Options. They also stop claiming to implement dagger's Factory, since only their static provide methods are used. The AppComponentImpl lambda should build one VoiceSocketProvider, get the options from provideSocketOptions using the session repository, the resources and the chat strings, and pass them into provideVoiceSocket. The other compile fixes in AppComponent and AppModule still need a look at their types.

The behaviour must stay the same. createOptions still stores a new WebsocketSession when the repository has none, still sends "None" when the user id is null, and still shares one OkHttpClient between both factories. The URISyntaxException handling does not change. A test should check these points: the query text when the user id is null, the path for a given subtitle, that secure and forceNew are true, that both factories are the same instance, and that the socket's manager timeout is -1.